The widget refresh that should run when the user unlocks the phone never happens on Android 8.0 and later. The system no longer delivers the unlock (user-present) broadcast to receivers declared only in the manifest. Widgets should still refresh on unlock on current Android versions.

MainBroadcastReceiver handles ACTION_USER_PRESENT and refreshes the widget update time. It is probably only declared in the manifest. Since API 26 that implicit broadcast reaches only receivers registered at run time, so on modern devices the handler is dead code. The existing test hides this because it calls onReceive directly instead of going through the broadcast system. I will register a MainBroadcastReceiver instance with an IntentFilter for Intent.ACTION_USER_PRESENT in the application's onCreate, next to the other listener registrations. The Application lives as long as the process, so I don't need a matching unregister. The manifest entry probably still matters on older devices, and both paths can fire there. I'll check that a second refresh on those versions is harmless.

The test should send the broadcast through app.sendBroadcast and idle the main looper. Then it proves that delivery happens, not just that the handler logic works. It checks the widget update time moves to today.